The view binding classes in the sensetime library import the nested resource classes directly, as R$id and R$layout, and refer to resources through them. That is not the normal way to write it in Java source, and it is fragile. They should use the usual R.layout and R.id references instead, so the bindings read and build like ordinary code.

Right now LytLoadingBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. It inflates R$layout.lyt_loading and looks up R$id.loading_msg in bind. The dollar form is the binary name of the nested class. In source, a nested class is reached through its outer class, so writing R$id as if it were a top-level type is unclear at best. It probably breaks once the R class is generated the usual way. I'll import cn.syvefen.lib.sensetime.R alone and write R.layout.lyt_loading and R.id.loading_msg. I won't add per-nested-class imports like R.id and R.layout, because the qualified form matches the rest of the project's style and avoids name clashes.

The inflate and attach logic stays as it is, and so does the missingId lookup flow. Only the resource references change. The same fix is needed in the other binding classes that use R$layout or R$id, including ActPrevImageBinding and FragmentMutualConcernListEmptyBinding. I still need to search the module for any leftover dollar-form uses. A compile of the module is the real check. A simple test that inflates LytLoadingBinding and confirms loadingMsg is non-null would pin down that the id still resolves.